The question inventory list can show wrong or mixed results. If the keyword changes or the list reloads while an earlier page request is still in flight, that late response gets appended to the fresh list. Stale responses from superseded searches should be ignored, so the list only shows current results.

Right now `reload()` clears the adapter, resets `page` and `count`, and calls `loadData()`. That fires `searchTemplateAddQuestion` with the current keyword and page. The callback's `handleResponse` clears `isLoading` and then processes the result. Nothing cancels or tags the earlier request. So if a response from before a reload arrives after it, it runs against the new state. It probably appends old-keyword items and advances paging as though it belonged to the new search.

I'll keep a generation counter that `reload()` increments, and capture it in `loadData()` as `seq`. In `handleResponse` I'll return early when `seq != loadSeq`, before touching `isLoading`. The newer request owns that flag now, so the stale response must not clear it. Cancelling the Call object would also work, but it means tracking the call handle. A counter is simpler and also covers responses already queued for delivery.

Ordinary paging is unaffected: loading the next page keeps the same seq. I'm not sure whether the failure path resets `isLoading` as well; that still needs a look. A test should do a reload mid-request and assert the old response neither adds items nor changes the loading state.